The accessor for remote services is still called ModuleManager2. The name gives no hint of its job and reads like a leftover second version. Callers such as the store query tasks should reach the store, user, sync, play and cluster services through a clearly named manager. Behaviour must not change.

Today TransSuccessTask.doInBackground calls ModuleManager2.getInstance().getStoreService().queryTransSuccess. It passes a new TransSuccessCallback, ctx, id and name in that order and returns null. Results come back only through the callback. The problem is not behaviour. It is the name ModuleManager2, which says nothing about what the singleton does. The class is being renamed to RemoteServiceManager in the same module package, so every caller must switch its import and its getInstance call. Sibling tasks such as TransDetailsTask, GoodsByCategoryTask, CategoryLoadTask and UserExpRankTask, and the helper class UserStateReset, need the same edit.

I could keep ModuleManager2 as a deprecated alias that forwards to the new class. That would leave two names for one singleton, and the callers are few enough to update directly. The accessor chain is unchanged: getInstance, then getStoreService, then the same call with the same argument order. A build is the main check. Any caller still using the old name will probably fail to compile, so I will search the whole project for leftovers, including reflection or string references. A test should confirm that queryTransSuccess still receives ctx, id and name in order and that doInBackground returns null.